Adapters and observers copy incoming lists through an opaque helper, `rf.s_2.G0` (and `s_2.t0` for reversal). Nobody can tell what these calls do without digging into the helper. Callers should read clearly as "make a mutable copy" or "reverse" using standard Kotlin collection functions, so the code is easier to maintain.

`LeaderBoardAdapter` passes `s_2.G0(items)` to the `LoadMoreAdapter` constructor. Other adapters, observers and click listeners use the same call when they assign `items`, `messages` or the `"ITEMS"` bundle argument. The name says nothing. From how it is used, it probably returns a fresh mutable copy of the list, since the base adapter wants a list it can append to and change. That should be checked against the helper before I swap it. If it holds, `items.toMutableList()` has the same meaning and states it plainly. The `rf.s_2` import then goes away.

Kotlin files call the extension directly. Java files call `kotlin.collections.CollectionsKt.toMutableList`, and `reversed` where `t0` was used for reversal. `rf.m_2.L` in the same Java code becomes `collectionSizeOrDefault`.

A test should check that the adapter holds its own copy, so changing it leaves the caller's `items` untouched. It should also check that `appendItems` still works on that copy.